When the web page sends malformed JSON over the JS bridge, the app crashes with a RuntimeException, and events sent without an "extra" object can fail too. Bad or incomplete messages from web content should be logged and ignored, not take down the app.

Right now onEventData parses the incoming string into a JSONObject, reads "name", "_tag" and "extra", and dispatches on the name. The "extra" value comes from optJSONObject, so it is null whenever the page leaves it out, and the case handlers probably dereference it directly. If parsing fails, both onEventData and onListenerAdded wrap the JSONException in a RuntimeException and rethrow it. On a bridge callback that probably means an app crash triggered purely by page content.

My plan is to default a missing "extra" to an empty JSONObject, keeping the existing variable name so the handlers stay unchanged. I'm choosing that over null checks in every case because it is one fix in one place. The catch blocks will log through Logger.error with this.tag and the exception message instead of rethrowing. In onListenerAdded I have to return after logging, because the code below uses jsonObject, which stays unassigned when parsing fails. Tests should check that a non-JSON string passed to either method does not throw, and that an event with no "extra" reaches its handler with an empty object.